The order screens format their display values with helpers pulled from several packages. The message order detail page, the order list, the message order list and the add-order page each import their own set under different names. Because of this, it is hard to be sure that a missing value or a price shows the same way on every screen, and each screen is harder to maintain. I want one shared set of text, number and two-digit padding helpers for all of these screens. Missing values should show as "-", and numbers should show without trailing zeros.

`MessageOrderDetailActivity.bindOrderDetail` fills each row with extension calls imported from a `utils` package: `formatDetail()` on text fields such as `orderNo`, `remark` and `taxRate`, and `formatAmount()` on numeric fields such as `predictNumber`, `price` and `discountRate`. Its siblings do the same job through other imports. `OrderListFragment` uses `toDisplayText` and `toDisplayNumber` from `textformat`. `MessageOrderListFragment` uses `formatText` and `formatNumber` from `ext`. `AddOrderActivity` calls `TextFormatUtil.padZero` and `DateUtil` from `utils`. There are four call styles for what is meant to be one display rule. Whether they all give identical output still needs a look, and nothing ties them together.

I want one home for these helpers: an object in the `util` package, next to the `ToastUtil` that `AddOrderActivity` already imports from there. It will have `formatText(String?)`, which returns "-" for null or empty, and `formatNumber(Number?)`, which returns "-" for null and otherwise strips trailing zeros through `BigDecimal`. It will also have `padTwoDigits(Int)` for the date picker strings. I could keep extension functions and standardise on one of the existing sets instead. I prefer plain functions on an object. `AddOrderActivity` already calls the padding helper as an object member, and `@JvmStatic` keeps the functions callable from any Java code. In Kotlin, importing `util.TextFormatUtil.formatText` and `formatNumber` directly keeps call sites as short as the extension form.

In this activity the change is mechanical. Every `x.formatDetail()` becomes `formatText(x)`, and every `x.formatAmount()` becomes `formatNumber(x)`. The same text-versus-number split stays for each row, so `taxRate` stays a text format and `discountRate` a number format. The rows that don't go through a helper stay as they are: the concatenated customer and material strings, the `isGift == 1` check that shows "是" or "否", and the stock-organization-code row, which shows "-" unless both `stockCode` and `inventoryOrganize` are non-empty.

There are a few edge cases. An empty string now shows "-" exactly like null, because `formatText` uses `isNullOrEmpty`. `formatNumber` builds a `BigDecimal` from `toString()`. That handles values like 12.50 → "12.5" and 3.0 → "3", and `toPlainString` avoids exponent notation even when a double's string form uses it. A NaN or infinite value would fail to parse. These order fields probably never carry such values, but it is worth keeping in mind. The list fragment formats `discountRate` separately with `DecimalFormatUtil` and a "%" suffix, and that stays as it is.

Other files have to move in step. `OrderListFragment` and `MessageOrderListFragment` switch their imports and call sites to the shared functions. `AddOrderActivity` switches to `util.DateUtil` and `util.TextFormatUtil`, which means `parse` becomes `parseDate`, `getDay` becomes `getDayOfMonth`, and `padZero` becomes `padTwoDigits`, so those names have to exist on the `util` side. After that, the old helper files under `utils`, `textformat` and `ext` probably have no callers left and can be deleted. I need to search for stray imports before removing them.

A unit test on the new object should cover these cases. `formatText` returns "-" for null and for "", and returns the input unchanged otherwise. `formatNumber` returns "-" for null, "12.5" for 12.50, "3" for 3.0, and an integer unchanged. `padTwoDigits` returns "05" for 5 and "12" for 12. A compile of all four screens with no leftover imports from the old packages is the other check.